TaskLauncher's simple-task path reports the wrong lifecycle event: it signals an ad close through the callback before the background task has even run, so listeners see a close where a start should be. Both launch paths should also run their tasks on the session config's executor service rather than the session's task executor.

Right now runSimpleTask builds an AdCallbackWrapper, binds the session, and calls onAdClose before it instantiates the BackgroundTask from getBackgroundTaskClass and hands it off. That is backwards. At this point nothing has closed, because the task is only about to be executed, so the event that fits is onAdStart. Anyone listening through the wrapper probably tears state down on close, and it gets that signal too early. Both methods also dispatch through session.getTaskExecutor().getExecutor(). I'm moving that to session.getConfig().getExecutorService() so the executor lives on the session's config, which fits the config-centred access being adopted elsewhere, such as getConfig().getNotifier() in AdCallbackWrapper.

I keep the callback call before task creation, only swapping which event fires. The getConfig() and getExecutorService() accessors need to exist and return a non-null executor. I still need to confirm that, along with whether getTaskExecutor has other callers. A test should pin down that runSimpleTask fires onAdStart, never onAdClose, before execution, and that both methods submit their tasks to the config's executor service.